The contacts screen has no way to reach discussion groups. Doctors can open notices, search by department, or add a contact, but they cannot get to their group chats from the contacts screen. The contacts list needs a group entry that opens the list of the user's discussion groups, so that group conversations can be reached alongside the other contact options.

Today `ContactListActivity.reload` puts three fixed option rows at the top of the list: notice, department and add. The synced contacts come after them. `onItemClick` works out which screen to open by comparing the row's drawable resource id. I am adding a group row between notice and department, and a matching branch that starts `GroupListActivity`. Dispatch is keyed on the resource id and not on the position, so the existing branches still work when the rows shift. The new `ic_contact_group` drawable and the `contact_option_group` string have to exist for this.

The fixed block gets one row longer, so every position in `ContactListActivityTest` moves down by one. Before sync the list count goes from 3 to 4. After sync the three contacts bring it from 6 to 7. 陈静 moves to index 4, the Z header to position 6, and the click that opens 李红 goes to position 5. The test should still check that 李红's detail opens. The new group test checks that clicking position 1 opens the group list.